Several fragments use throwaway or unclear names for locals and parameters: single letters, argN, paramD, or names that say the wrong thing. Examples are a Bundle called dpl_args and an Activity called lifecycle. Rename them so the code reads clearly and future edits are easier. Behavior must stay exactly the same.

In this fragment, the newInstance factory builds the fragment in a variable named f and sets the "index" argument bundle on it. The onEventMainThread handler takes its Event.AddCategorie argument under the name category, which suggests a category object rather than the event that carries it. I'll rename f to fragment and the parameter to event. In the other fragments I'll make the same kind of rename: argN and paramD in callbacks, single-letter builders and Locations, and misleading names like lifecycle and wrappedPlacesFromServer. For callback parameters I'll use the names the framework conventionally uses, such as position, positionOffset, state, loader and data.

These are purely local renames, so nothing outside each method depends on them. Before renaming the handler parameter I still need to check that its body doesn't use the old name category anywhere and doesn't already declare a local called event, which would clash. Overriding methods keep their signatures apart from parameter names, so dispatch is unaffected. Building the project is the real check. No new test is needed beyond the existing ones still passing.